The map screen's calls no longer match MapController. getParks now takes only the checkbox type map and the distance, without the appointment flag or the dropdown filter map. The controller also no longer keeps a map-centre address, so nothing should push one into it. The map screen needs to follow this: both park reloads should use the narrower call, and the geocode listener should stop feeding an address to the controller. The comment on parksTypeMap should also stop promising that reloads apply both filter sources.

MapActivity reloads parks in two places: the distance dropdown's selection handler and the refresh path that clears mCurrentParkEntity. Both call MapController.getParks with isAppointment and parksTypes after parksTypeMap and parksDistance. getParks now ends at the distance parameter, so both calls have to drop those two arguments. The comment on parksTypeMap claims that reloads apply both the checkbox map and parksTypes. That will no longer hold, so I am cutting it back to say only that parksTypeMap holds the checkbox states and the dropdowns write to parksTypes.

The geocode listener currently hands the reverse-geocoded address to MapController.setCenterAddress so the centre marker tip can name the place. The controller is dropping its centerAddress field, so that setter is going away. The simplest consistent step is to build MapGeocodeSearchListener with a null callback, which is what MapFindCarActivity is doing too. I still need to confirm that MapGeocodeSearchListener checks for a null callback before calling it, or a completed search could crash. I also want to see where the centre marker's "nearby" text now comes from. In the controller it is probably derived from the marker itself, through something like rodAddress.

After this, isAppointment and parksTypes are still fields here and are still written by the dropdowns, but neither reload passes them on. I need to check whether anything else reads them before deciding what to do with them, and I won't describe their current effect as intended. A test should check that the distance dropdown and the refresh path both trigger a park reload with the current parksTypeMap and parksDistance. It should also check that a finished geocode search does not throw now that its callback is null.